InjectableActivity no longer lines up with the rest of the project. It extends ActivityHost, but ActivityHost is now the host type handed to presenters and paging controllers such as PageSections and DefaultPresenterFactory, not an activity base. It also refers to component, manager and listener types by names the surrounding code does not use. The shared context listener now takes a BaseActivity, so the class cannot register with it. The activity should build against the same base class, interfaces and members as its sibling activity bases, with the same lazy, once-only component creation and lifecycle handling it has today.

Today InjectableActivity extends ActivityHost and implements ComponentManagerOwner. It creates an ActivityComponent lazily under a double-checked lock on a volatile field. In onCreate, if the application is a ComponentApplication, it pulls the state manager, keeps it, and copies getDefaultViewModelCreationExtras into it when the manager reports itself invalid. In onDestroy it clears that manager if it is non-null. The logic is fine. The problem is that it is written against names the rest of the code does not share.

The clearest conflict is ActivityHost. Other classes now use it as a parameter next to EventLogger: PageSections, SequenceItemController, DefaultPresenterFactory and SectionPresenterFactory all take it that way. It is no longer this activity's superclass. The listener class ft now stores a BaseActivity and a kind, so InjectableActivity has to extend BaseActivity to pass itself as new ft(this, 6). Probably ContextListener is not the type the project uses for this.

The other types and members follow the same pattern. The project uses bcmx as the owner interface, bclz as the component, bcmm as the state manager, bcmw as the application type and biu as the view-model factory. The holder accessor is hc and the component accessor is aZ. On the manager, b() is the validity check, a() clears it, and the field a holds the extras. These names are unclear, but they are what the overridden interface and the other classes expect. I would rather match them than add wrapper types with friendlier names, because the @Override annotations only hold if the signatures match exactly.

None of the behaviour should move. The lock, the volatile field, the instanceof guard that leaves componentManager null outside the component application, and the null check in onDestroy all stay. One thing still needs a look: ft's kind 6 branch currently throws, so injection for this activity will fail until that path is filled in. A test should construct the activity and confirm hc returns the same instance across calls and threads. It should also check that extras are set only when b() is true, and that onDestroy calls a() only after the manager was fetched.